The word-splitting in SwitchTask's flashcard flows still reads stored word splits through the old WordTapData accessor on the active scheme. The scheme now exposes its glossary as a DictionaryIndex instead, so tokenizing a word no longer lines up with the current data model. Both split lookups should read from the glossary index, and tokenizing should behave exactly as it does today.

SwitchTask looks up a stored split for a word in two places. It calls session.resolveActiveScheme().getWordTapData().entries, then passes that split to ToneTables.tokenizeWord, or passes an empty readings list when no split is stored. When tokenizeWord returns null, the code falls back to dictionary-based tokenizing. The active scheme now offers its glossary as a DictionaryIndex through glossaryIndex(), with the splits in a map called splits, so the WordTapData route has to go. Other classes are being moved off older field names in the same way, for example hskTable.lookup becoming characterData.strokes.

I am only swapping the source of the map: the WordTapData import becomes DictionaryIndex, getWordTapData() becomes glossaryIndex(), and .entries becomes .splits. The null-split fallback, the empty-term behaviour and the n7.b_2 session config all stay as they are. I keep the local name tapData so the rest of that block reads the same. A test should check that a word with a stored split tokenizes using that split, and that a word without one still falls back to dictionary-based tokenizing. I also need to search for any other getWordTapData callers.